The mapping from an OpenWeatherMap icon code to a widget drawable sits inside a utilities class, where it cannot be tested on its own. It should become a standalone weather icon mapper that unit tests can check directly. Day/night variants and unknown codes need to map to the right drawables.

Right now CWeatherService builds a WeatherUtils.WeatherIconMapper and calls map() on the "icon" field of each weather entry, which it reads with optString. When the array has several entries, the last one sets the icon. I'm moving the mapper into its own class, weather.WeatherIconMapper, with a method named getIconResource so the name says it returns a drawable id. That lets a plain JUnit test create the mapper and check codes like "10d" and "10n" without the service. The service change is just the new type and the renamed call. The loop, and the rule that an empty array keeps the previous icon, stay as they are.

Because optString gives an empty string when the icon key is missing, the mapper has to handle "" as well as codes it doesn't know. Both should fall back to R.drawable.hz. The test should cover one day/night pair, an unknown code, and the empty string. I also need to remove the old nested mapper from WeatherUtils and check that nothing else still uses it.